Across the JceStruct subclasses, every @Override on writeTo, readFrom and display carries a trailing comment naming the overridden class, com.velrodor.taf.wup.jce.JceStruct. This is noise that can drift if packages move. The annotations should stay, but without these comments, in all affected classes.

Right now each overriding method in NotifyOpReq, and the same in acctBindRsp, UserInfo, WZLoginRsp, SBlockChange and the other request and response structs, is annotated with @Override followed by a line comment that repeats the parent type's full package path. The annotation already tells the compiler and the reader that these override JceStruct. The comment adds nothing and is a hard-coded package string that would go stale if the base class moved. I keep the annotation rather than dropping it, because it still guards against signature mismatches with JceStruct.

This is a purely cosmetic edit. The bodies of writeTo, readFrom and display, including the precision save and resume calls, stay exactly as they are. The same comment probably appears in more struct classes than the ones I have listed, so I will search the whole project for it and clean every occurrence. No behaviour changes, so a compile plus the existing round-trip serialization tests should be enough.